Two image-path helpers in UriUtil keep single-use local variables: a boolean that holds the document-URI check, and a string that is returned straight away. They add noise and trip static-analysis warnings. Inline them to tidy the code without changing behaviour.

In the KitKat-and-later handler, the result of DocumentsContract.isDocumentUri(context, uri) is stored in a local b, which is read only once, in the if that follows. The name says nothing, and the blank line after it splits the check from the branch that depends on it. In handleImageBeforeKitKat, getImagePath(uri, null, context) is assigned to imagePath and returned on the next line. Both are plain temporaries that linters flag. Putting the call directly in the condition and in the return makes each method shorter and easier to read.

This should be purely cosmetic. Each call still runs exactly once, in the same order, with the same arguments, so nothing needs to change at any call site. A null URI from data.getData() still reaches isDocumentUri and getImagePath exactly as before. There is no new behaviour to test. Any existing tests of path resolution for document and non-document URIs should still pass unchanged.